The topic selection screen in My Feed (SelectInterestFragment) no longer builds against the reworked shared modules. The tab base class, the auth and user-info packages, the utility helpers, the view bindings, the view models and the analytics calls it uses have all moved or been renamed. Neighbouring My Feed screens are being moved to the new APIs too. This screen needs the same treatment so the app compiles again. Behaviour must not change: back navigation, hiding and restoring navigation, saving selections, and the page view and MixPanel events should all work as they do today.

Today the fragment extends a non-generic BaseTabFragment built with isFeatureTab, isRefreshable and trackScroll. It takes Subscription and isAuthenticated from account, its bindings from binding, isTablet from display, and its directions from nav. The text helpers come from util. The sibling screens (ManageTopicsFragment, FollowingFragment, MyFeedFragment) now import from auth, userinfo, app.util and app.binding. MyFeedFragment also moves to a generic BaseTabFragment<Binding>, which FollowingFragment already extends. This screen has to follow. FollowingFragment passes backButtonShown = true, and that matches this screen, which shows a back arrow.

The base class contract has changed in several ways. Toolbar access is now getToolbarBinding returning a plain ViewBinding instead of createBinding returning ToolbarBinding. getRetryViews is no longer an override; FollowingFragment keeps it as an ordinary function, and I'll do the same. On the view model side, mainUiViewModel exposes setNavigationVisible instead of setBottomNavigationVisible. isLoggedIn is now a property rather than a call. showError becomes onError, and the load LiveData is loading rather than loadingData. analyticsManager exposes getPreviousPath(). MixPanel events go through track, and MyFeedSetupSubmit and MyFeedSetupSuccess take preferences and myFeedTopics as their parameter names. On InterestDataViewModel, toggleTopic becomes updateSelectedTopics and selectedIndex becomes an assignable property. The name-decoding helper is now a top-level function that takes the string as an argument.

I'll do this as a direct port, not with adapter shims that keep the old names alive. The sibling screens are being ported the same way, and shims would only defer the work. NavGraphDirections.openMyFeedFragment is gone, so the back path needs another route to My Feed. My private openMyFeed would now clash with an inherited openMyFeed, which is probably on the base class, so I'm renaming mine to backToMyFeed. It still sets the BACK_ARROW trigger action and then calls the inherited method. I still need to confirm that the inherited method reaches the same destination as the old direction. For auth, authState!!.isAuthenticated() becomes a type check against LoggedInState. A null state then quietly fails the check instead of throwing, which is acceptable here.

There are a few edge cases. The runIfActive wrapper in onDestroy goes away, so the navigation restore now runs unconditionally whenever backHandled is false. I need to check that mainUiViewModel is always reachable by then. FeatureDrivenActionEvent, SectionEvent and saveSelectedTopics switch to positional arguments. Their order has to match the constructors: action, category, value, extras; then id, category, trigger, path, siteId, extras; then restoreStatus, isLoggedIn. The binding IDs become rvMoreTopics, rvTrendingTopics, svView, llSave and btnSave. ManageTopicsFragment moves its included layout in the opposite direction, to moreTopicsList and trendingTopicsList. That means these belong to a different layout, and I need to check TopicSelectionBinding's XML to see which names it really generates.

Beyond this file, the topic-selection layout IDs, the analytics event classes, and the base class's openMyFeed and onError signatures all have to line up. The save observer still uses it!!, so a null list still throws, as its comment says. I'm not changing that here.

Tests should cover the following. A back press or a tap on the back arrow sets BACK_ARROW and lands on My Feed. Navigation is hidden on resume and restored on destroy only when back hasn't handled it. Save stays disabled with no selection. The submit event lists the selected topics first, then the interests, and drops names that decode to null. The success event fires only for a non-empty set and then clears the names. The page view fires only under the previous-path, dialog-enabled and logged-out-or-no-interests conditions.